The ad marker model is inconsistent. The DAI wrapper builds markers with `positionInMs`/`hasBeenPlayed`, while the IMA wrapper uses `totalTimeMs`/`isPlayed`. Callers cannot read ad break positions the same way for both. Give markers one clear, shared shape that says what the time represents.

Right now `DaiAdsWrapper` maps each cue point into an `AdsMarker`. It passes `positionInMs` from `cuePoint.startTimeMs` and `hasBeenPlayed` from `cuePoint.isPlayed`. `ImaAdsWrapper` builds the same type with `totalTimeMs` and `isPlayed`. Two sets of argument names for one type means the model has drifted. I am settling on `adBreakStartTimeInMs` and `isPlayed` so that both wrappers fill in the same fields. The name `totalTimeMs` is misleading because the value is the start of an ad break, not a duration, and the new name says that outright. I prefer this to keeping aliases or secondary constructors, which would only keep the confusion alive.

While I am in this file, I am also changing `adsEventCallback.setDai(true)` to a plain property assignment, `isDai = true`. That means the callback class probably has to expose `isDai` as a property, and I still need to check it. Every other place that constructs `AdsMarker` or reads the old fields has to be updated too. A test should confirm that DAI cue points and IMA ad groups produce markers with the correct start times and played flags.